Teacher loading-components data can be built two ways: the normal way, and a components-only way that also stores three download-limit values. I want one way of building this object, without that extra state, so it stays simpler and easier to reason about.

Today the teacher data class has a primary constructor taking the components map, a template id, isPreview and groupId. A secondary constructor takes the map plus maxSimultaneousDownloads, enableHighLoadMode and componentsRequestSize. It calls the primary with 0, false, 0 and stores the limits in privately-set properties. Its doc says this is the components-only teacher case, where calendarLesson is null. I am deleting the secondary constructor and the three properties, so the class has one construction path.

The one caller I know of is newInstanceForTeacher in LessonLoadingComponentsDialog. It uses positional arguments, which still compile against the primary constructor. Those positional arguments put the limit values into the template id, isPreview and groupId slots. That needs a careful look before anything lands. Otherwise calendarLesson may stop being null for this path, and the three limits would no longer be kept on this object at all.

Any other readers of the removed properties also need checking. A test should pin down what template id, preview flag and group id a components-only teacher dialog ends up with, and that calendarLesson is null in that case.